The bumper code is hard to follow and has one real bug. The constructor takes a bumper's position on the table, yet the parameters are named width and height. The shared static counter is named `hits`. The sprite-position helpers are named as if they returned sizes. Worse, the hit test adds the ball's drag value to the bumper radius where it should add the ball's size, so hits trigger at the wrong distance. Names should say what the values are, and the hit test should use the ball's radius.

Today `Bumper` takes `width` and `height` in its constructor and shifts each left by 8 into the fixed-point `x` and `y`. That makes them pixel coordinates, not dimensions. `getHitWidth` and `getHitHeight` return the coordinate times 1.5 minus 8, and `GameCanvas` passes those straight to `setPosition` on the bumper sprites, so they are really screen positions. I want names that match: `pixelX` and `pixelY` for the fields, and `getX` and `getY` for the helpers. The static `hits` is only zeroed in `reset()` here. It probably serves as a shared super-jets timer elsewhere, so I am renaming it to `superJetsTime`. A comment beside the confusing names would be the lighter option, but the call sites are few, so renaming them outright is cleaner.

The actual bug is in `bump`. It compares the squared distance against `(bumpRadius + Ball.drag)` squared. `drag` is probably a damping value, not a length. The contact distance should be the bumper radius plus the ball's radius, so I am switching to `Ball.radius`. I still need to confirm that `Ball` has a `radius` in the same 8-bit fixed-point scale as `bumpRadius`. The bounce-velocity maths stays as it is.

Everything else has to follow. The sprite setup in `GameCanvas` must call the renamed getters, and every reference to `Bumper.hits` has to move to the new name. A test should check three things. A ball at exactly `bumpRadius` plus the ball's radius bumps, and one fixed-point unit further does not. `getX` for a `pixelX` of 10 returns 7. `reset()` still zeroes the shared field.